The Order Entry and Exhibition Order tests each spell out the same steps for adding an advance. They open the advances popup, pick a mode, type a reference and an amount, and save. Any change to that popup now means editing both tests the same way. The wanted outcome is one shared way for tests to add an advance, so the two tests stay in step and read more briefly.

Right now OrderEntryTest and ExhibitionOrderTest both click btnAddAdvance and take the popup from ShadowAlertDialog.getLatestAlertDialog(). Then each clicks edt_mode and calls TestSupport.pick on the activity's lv to choose a mode ("Cash" in one test, "Old gold" in the other). Each sets edt_purity and edt_amount and clicks btn_save. The only differences are the activity, the list supplier and three strings. TestSupport already holds pick and other shared helpers, so it is the natural home for this one too. A base test class would need a hierarchy these tests don't use.

The helper takes the Activity, a Supplier<ListView> for the picker, and the mode, reference and amount, all as strings. The picker stays a supplier, matching how pick works, because the activity's lv is probably recreated when the list opens. I'll call the edt_purity value "reference", since the tests put a receipt number and a purity there. The helper throws Exception so it can be used anywhere pick is used. TestSupport needs imports for AlertDialog, EditText and ShadowAlertDialog. ExhibitionOrderTest can drop its AlertDialog and ShadowAlertDialog imports, and OrderEntryTest its AlertDialog import. The real test is that both tests keep passing with the same inputs.